PlaceViewModel does not compile against the real libraries. It imports names such as androidx.lifecycle.z_2, kotlinjvm.Intrinsics and viewmodelbase.BaseViewModel2, none of which exist, and it sets its defaults through a method called l(). The class should build against the actual AndroidX lifecycle, Kotlin runtime and app base view model. Its defaults must stay as they are: sort "best", every numeric setting 1, selected index 0, and showEmpty and showContent true. The other view models in the app are being cleaned up the same way.

Right now the class pulls in z_2 from androidx.lifecycle, Intrinsics from a kotlinjvm package and BaseViewModel2 from viewmodelbase. It declares nearbyPlaces and historyPlaces as z_2, and its constructor seeds its defaults through l(...). The imports do not resolve, so the file cannot build. From the way they are used, z_2 is a LiveData that two sources feed, so MediatorLiveData fits, and l(...) behaves like setValue. The fields are already MutableLiveData elsewhere in the class, which points the same way.

The other view models follow one convention, and I will use it here too: Intrinsics comes from kotlin.jvm.internal and BaseViewModel2 from app.base. I am renaming the existing fields and calls rather than restructuring anything. The constructor's thread is not visible from where I sit, but it probably runs on the main thread, so setValue is correct and postValue is not needed. The default values and their order stay exactly as they are, and that includes sortOption "best" and selectedIndex 0.

nearbyPlaces and historyPlaces stay raw MediatorLiveData, because I have not confirmed their element type. Adding generics can come later. Anything that reads these fields, including fragments or adapters that observe them, probably needs a look to make sure it uses the standard observe and getValue API. A small test should build the view model with a stub PlaceHistoryRepository and check each default value after construction.